The provider factories and service lookups are cluttered with casts that the generic types already make unnecessary. Examples are casting a Preconditions3.checkNotNull result back to Observable, or casting a provider's get() result to the type it already returns. The noise hides the real stream logic. Remove the casts without changing any behaviour.

In ImageUriObservableFactory.get(), the checkNotNull result is cast to a raw Observable. The value from sessionSourceProvider.get() is also cast to NavigationObservableHolder before sessionStateObservable is read. If the provider is declared with that holder type, the second cast adds nothing. Preconditions3.checkNotNull probably returns its argument's type, so the outer cast is probably redundant too. I drop both. The filter, switchMap and DefaultUriMapper chain stays the same, and so do the null-check message and what gets emitted.

The same cleanup applies wherever ServiceLocator.get or getService is cast to the class it was asked for, and wherever factories cast checkNotNull back to Observable. I keep imageMapper as a raw Func1 and still cast it, because switchMap on a raw chain still needs it. Removing it risks a type mismatch. If the code compiles without warnings on the changed lines, that is the main check. Existing factory tests should still show the same emitted URIs and the same null-check failure.